The profile lambda dispatcher should only deal with home and profile view states. Today its one `when (kind)` also covers eight insights top-tracks sheet and refresh toggles and several account settings and account edit updates. Its fallback branch resets an account edit link preview. This pulls insights and settings types into the profile code, and any unlisted kind is read as an account edit state. I want the dispatcher limited to the kinds up to the share error state, with every other kind treated as a share failure. The insights and account logic should stay intact in its own place.

Right now `ProfileLambdaDispatcher.invoke` switches on `kind` through branch 28. Kinds up to 14 work on profile and share states, and kind 14 puts an `AssetShareViewState` into `ShareLoading` with no actions. Kind 15 sets `contentState = ShareError`. Kinds 16 to 23 flip flags on `InsightsTopTracksViewState`. Kinds 24 to 28 update `AccountSettingsViewState` and `AccountEditViewState`. The `else` branch, which also catches negative kinds and kinds above 28, casts to `AccountEditViewState` and sets `linkPreview = SocialLinkPreview.NONE`. Because of that, this class imports five insights and settings types it has no other use for.

I plan to move branches 16 to 28, plus the link-preview fallback, unchanged into an extension function on the dispatcher that lives in a separate file. Then I make the share-error update the `else` branch here. Kind 15 still behaves exactly as it does now. The insights and account imports can go, and I update the KDoc to say that any kind above 14 or below zero ends in the share-failure branch. I prefer moving the branches over deleting them outright, because that keeps the logic easy to find if it is needed again. It also keeps the profile file from depending on other feature packages.

The risky part is that kinds 16 and above now hit the cast to `AssetShareViewState`. Any caller that still builds `ProfileLambdaDispatcher(16..28)` and passes an insights or account state would get a `ClassCastException` instead of its old update. I still need to search the project for constructions of this class with those kinds and point them at the moved function. The moved function does not seem to be called anywhere yet, so its file probably needs an unused-suppression. Other files change with this too, and I need to check that they build against the narrower dispatcher.

A test should check the following. Kind 15 returns a copy with `contentState = ShareError` and leaves the other fields alone. An out-of-range kind, such as a large positive value or a negative one, gives that same result. Kind 14 still clears `availableActions` and sets `ShareLoading`. One case should also confirm that an `AccountEditViewState` passed with an out-of-range kind now fails the cast, so nobody depends on the old fallback by mistake.